A printer recipe whose ingredient is a tag, such as any wool, should accept any item in that tag, not just one of them. For example, eight white wool plus red dye should print eight red wool. This case needs a test that guards it.

The printer tests cover plain item ingredients and repeated ingredients ("repeatedIngredientsTakeTheirCountOnceEach"). Nothing checks a tag ingredient. The red wool dyeing recipe probably names its wool through a tag, so it is a natural case. If the printer's matching compares stacks against a single resolved item rather than testing membership in the ingredient, a tag could quietly accept only one of its items. I still need to look at how the printer matches inputs, and fix it there if this test fails. The test itself should stay a plain end-to-end check through the rig.

I'll build a printer with Rig.build at its own position, 8600, 72, 80, so it doesn't collide with the other tests' blocks. I'll feed it 8 white wool and one red dye, then call power(pos, 81) the way the neighbouring tests do. The test pins down two things: output slot 0 holds red wool, and the count is exactly 8. The count check catches both a wrong recipe and a count taken more than once.